The same "N whole calendar days after the cycle start, at the start's time of day" date arithmetic is hand-written separately in the schedule screen, the release graph screen and cycle creation. Dose dates and lookup keys only match if every copy agrees exactly, so this should be defined once and shared. Any drift would make doses vanish from the schedule or graph.

In ViewScheduleActivity the loop clones the start calendar, reads the start DAY_OF_MONTH once, and then on each day resets the millis, sets DAY_OF_MONTH to startDay + dayOfCycle and takes getTime(). That Date is then used against Date keys, which compare milliseconds. AddCycleActivity creates the injection dates with the same set-day-of-month trick, and ReleaseActivity does it too, both for its final date and for each step. The three copies agree only because they were written alike. A helper on Calculator, dayOfCycle(start, day), returns the Date for a day offset. It lets all three callers produce the same instant by construction. I am keeping the lenient DAY_OF_MONTH overflow rather than adding milliseconds, because adding a fixed millisecond count would shift a day across a daylight saving change.

The helper has to clone the start so the caller's calendar is never mutated. Here the local calendar becomes startCalendar and is only read. A test should check that a dose date from cycle creation equals the schedule's lookup date across a DST transition. It should also cover month and year rollover, and confirm that day 0 returns the start instant unchanged.